CastSender, like several other classes in the app, wraps its lazily built values in q3.j_2, a holder class whose name says nothing about what it does. The codebase already depends on Kotlin, which has a standard lazy holder. These fields should use the standard Kotlin lazy type instead. That makes the deferred-initialisation intent obvious to readers and leaves one lazy mechanism rather than two.

Today castStateListenerLazy is a q3.j_2 built from a lambda that creates a CastStateChangeListener. In onActivityResume I call getValue() on it twice, once for removeCastStateListener and once for addCastStateListener. The field comment notes that a removal only cancels an earlier add if both calls return the same object. So whatever replaces j_2 must cache its first result and hand back that same instance every time. kotlin.LazyKt.lazy does this, and its default mode also synchronises, which is fine here. I am changing the field type, the constructor, and the local variable in onActivityResume to kotlin.Lazy. The remove-then-add order stays as it is. Renaming j_2 in place would keep a second, duplicate holder alive, so I am dropping it for the standard type.

The same swap has to happen wherever j_2 is used, including AnalyticsClient, EvaluationHelper, ImaAdController and the view models. Any place that passes a non-lambda factory needs a check that the factory implements kotlin's Function0. A test should check that repeated getValue() calls return the identical listener instance. It should also check that two resumes in a row leave exactly one listener registered.